The phone-size main map screen test covers only part of the stop sheet. Today it taps a stop's marker, checks the stop's name and its first next-departure row, taps that row and checks the departure screen. The stop sheet's timetable tab is never exercised. Nothing checks that the tab lists the stop's lines with their origin and destination, that tapping a line opens its timetable, or that tapping a departure time there opens the same departure screen. That whole path could break without any test failing. The test should walk it end to end at phone size.

The test `theMapShowsAStopsDeparturesAndADeparture` stubs the fake servers, starts `MainActivity` at w411dp-h891dp and taps the stop's marker. It then asserts that `stop_info_tv_name` reads "North". After that it polls `next_departures_rv` until it has children, trying at most 100 times with `idle(2)` each time. It checks that the first row is drawn and carries "7" and "Main Station", clicks it, and asserts the departure info fields. The timetable tab inside the stop sheet, its line list, the per-line timetable and its departure rows are never reached. A regression anywhere along that path would pass unnoticed.

I want the test to keep its cheap check on the next-departures row, then leave the quick route and go through the timetable. It should select the second tab of `stop_info_tl` and wait for `time_table_list_rv`. It should assert that the first line row shows "Old Town" in `item_line_time_table_tv_origin` and "Main Station" in `item_line_time_table_tv_destination`, then tap it. After that it should check that `time_table_tv_line_number` reads "7", tap the first row of `time_table_today_rv`, and end on the same departure-info assertions as before. Those existing assertions stay as they are, so the end of the journey is pinned down just as it is now.

The polling loop for a RecyclerView will be needed three times. Copying it inline would triple the noise, so I'll pull it into a helper, `firstRow(activity, listId)`. It keeps the same bound of 100 tries with `idle(2)`, re-finds the view on every pass, asserts a layout manager and a drawn first child, and returns that child. The next-departures check then becomes one call. I'm keeping a helper rather than a generic wait-for-view utility because only this file needs it so far.

The timetable or departure screen probably fetches trip details, and if that call is not stubbed the fake server has nothing to answer with. So I'll add an answer for `getTripDetails` that returns a `TripDetailsResponse` with two stops, "Old Town" then "Main Station". These match the line's origin and destination that are already set up. Building a `TripStop` needs a `Platform` and a stop model, and I'll get the stop through the Kotlin top-level `Stop` function in `PlannerCallsKt`. That function's name is a little unclear, but it is the factory the planner module exposes. A small `tripStop(order, name)` helper keeps the constructor noise out of the test body, and it reuses LAT/LON and empty lists for everything the screens shouldn't care about.

For the tab switch, I'll click the tab's own view with `getTabAt(1).view.performClick()` rather than calling `select()`. A view click goes through the same listener a user triggers. Tab index 1 assumes the timetable is the second tab, which I should confirm against the sheet's layout. Every transition is followed by `idle(10)` so fragments and adapters can settle before `firstRow` starts polling. If the line list never fills, the loop runs out and `firstRow` throws or fails an assertion, so a failure shows up instead of the test hanging.

I also need imports for `TabLayout`, `Arrays`, `Platform`, `TripDetailsResponse`, `TripStop` and `PlannerCallsKt`. The class comment should say that the stop's timetable tab leads through a line's timetable to the departure, in place of the old tap on a departure row. What the test finally pins down is this: at phone size, the line row names its origin and destination, the line timetable names its line number, and a departure picked from that timetable opens the departure screen with line "7" heading to "Main Station".